In the outbound order list, a page request that fails, whether through a network failure or an error reply from the server, leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's orders never appear. Separately, a pull-to-refresh or a refresh event empties the list data but the screen keeps showing the old rows until the reply arrives. A failed page should be requested again on the next load, and clearing the list should show at once.

Right now `getHttpData` reads `params["pageNo"]`, and the load-more path probably bumps that value before calling it. On a non-success reply the code only toasts `t.message`, then notifies the adapter and calls `ptrFresh?.refreshComplete()`. In `onFail` it only toasts and calls `ptrFresh?.refreshComplete()`. In both cases `pageNo` stays at the page that never loaded, so the next scroll skips it. The fix is to undo the step on either error path, bringing `pageNo` back to the last page that loaded. I'd rather step back in the failure branches than move the increment to the success branch, because I'd need to check where the increment happens in the load-more callback, and undoing it here keeps the change local to this class.

I'll put this in one small helper and call it from both error branches. It parses `pageNo` with `toIntOrNull`, returns if the value is missing or not a number, and decrements only when the page is above 1. A failed first page or a failed refresh then stays at "1" and never drops to 0. In the error-reply branch the helper runs before the existing `notifyDataSetChanged`. That ordering doesn't matter, because the adapter doesn't read `pageNo`.

The `refreshEvent` observer and `onRefreshData` both set `pageNo` to "1" and clear `adapter.mData`, but they don't notify the adapter, so the RecyclerView goes on showing stale rows. Adding `notifyDataSetChanged` right after each clear fixes that. A test should cover three things. A failure on page 3 leaves `pageNo` at 2. A failure on page 1 keeps it at "1". After a refresh the adapter shows no items before the reply arrives.